The "already sent" list for project vouchers shows coupon send records, and the coupon send log shows project records instead. The two screens have their server methods crossed. Each list should show its own kind of sent item, so users see the right history.

Right now ProjectSend2Fragment's getData posts method "coupon.sendCouponListLog", so the project-voucher send log is filled with coupon send records. CouponSend2Fragment, the coupon counterpart, posts "project.sendProjectLog". The two fragments have their method names swapped. Both parse the response as JddResponse<ProjectHasSendEntity>, which is probably why nothing visibly breaks and the mix-up went unnoticed. The fix is to swap the method strings back, not to rewire which fragment each tab creates. The page, status and keywords params and the 10-per-page paging stay as they are.

I also fix the class doc and the inline comment so they say project vouchers, not coupons. Those comments probably came from copying the coupon fragment. I should check whether ProjectHasSendEntity really fits the coupon log's response shape. A test should confirm that each fragment sends its own method name with the same paging params.